The app never asks for the notification permission, so the tray alerts the push switch allows, such as a new follower, can't appear on a device that requires the permission. After signing in with push on, the user should be asked for it. With push off, nothing should be asked.

Today the Sink in MainActivity handles onLogin by running the heartbeat through Account.meSync, joining the game with Api.joinGame, and on the UI thread telling the shell to startJava. Then it feeds the me payload to PeopleCtl. Nothing there requests POST_NOTIFICATIONS. The background tick can only post when something else has already granted the permission, which is what the follower-notification test does now by granting it directly. Sign-in is the right moment to ask: the user is in front and known, and any tray alert is useless without the grant. Asking on every start would ignore the push switch. So inside the same UI-thread runnable, after startJava, I check SetCtl.pushOn() and only then call a.pushPerm(). I still need to confirm what pushPerm does once permission is granted or on older API levels.

The test should start the activity from a saved session and wait until the last requested permission is exactly POST_NOTIFICATIONS. Only then should it grant the permission and background the app. The follow should be generated after that point, so the tray notification follows from the request. A second case should sign in with the switch off and check that nothing is requested.